Several model classes, ExpenseModel and its nested FileData among them, have constructors whose parameters carry meaningless names like i, str, str2, d, arrayList and i2. In the defaulting constructors it is hard to tell which argument a bit in the trailing int controls or what each value means, and the comments about that int are harder to follow than they need to be. The parameters should carry names that match the fields they fill, and the trailing int should have a name that says it is the defaults mask. Behaviour, signatures and argument order must stay exactly as they are.

ExpenseModel has a ten-argument constructor that checks its non-null strings and the fileData list, then assigns each field. Most parameters already match their fields: item, expenseName, eDate, projectId, remark, fileData, createdBy and createdDate. Two do not. The first int is called i and the double is called d. So the constructor writes this.expId = i and this.amount = d, and I have to work out which field each one fills. The twelve-argument constructor is worse. Every parameter is positional noise, from i and str through str7 and i2, so the bit tests in the delegation read as (i2 & 64) == 0 ? str5 : "". That does not show that bit 64 governs remark. FileData repeats the pattern with i for docId and with str, str2 and i2 in its defaulting constructor. Its comment even says "keeps i and str", which tells a reader nothing.

I want every parameter named after the field it feeds, and the trailing int named mask. Once renamed, the delegating call reads (mask & 64) == 0 ? remark : "". That makes the existing comment, which maps bits 1 through 512 to the ten parameters in order, easy to check by eye. I am renaming, not restructuring. I leave the mixed "== 0 ? value : default" and "!= 0 ? default : value" forms alone. The comment already says the two forms behave the same, and rewriting them would widen the change with no gain. The ArrayList is still a raw type in the defaulting constructor. Narrowing it to ArrayList<FileData> would not change the erased signature, but it goes beyond a rename, so I leave the type alone and only rename.

The risk in a rename like this is shadowing. In the main constructor, parameters named expId and amount shadow the fields, so every assignment must go through this. The existing assignments already use this.field = ..., so this.expId = expId and this.amount = amount are correct. In the defaulting constructors no fields are touched directly. Each just delegates through this(...), so shadowing does not matter there. I have to map every renamed parameter to the right slot. str3 becomes eDate in fourth position, str4 becomes projectId, and str6 and str7 become createdBy and createdDate. Swapping any two of the String slots would still compile, so I need to go through them carefully.

FileData's "For example, mask 4 keeps..." comment needs its wording updated to docId and fileUrl so it matches the new names. The ExpenseModel comment about bits 1 to 512 names no renamed parameter, so it needs no edits for the rename, though its claim that every mask bit yields a fresh ArrayList holds only for bit 128.

The same cleanup applies to sibling models that use the same defaulting-constructor shape. These include AssigneeModel and its Child, PanelDataModel and PosArray, TrackApplicationDetail, and MarketplaceEnquiryForm with FormField. I'll rename their parameters the same way, to the field names plus mask, and update comments that refer to "bit set in i". The goal is one convention across the models. Other model classes probably need the same pass and are worth a look.

Tests should pin down that behaviour does not change. The no-argument ExpenseModel passes 1023, so every field should come out at its default. That means expId 0, amount 0.0, empty strings, and an empty fileData list. Two default instances must not share the same list. A partial mask should keep the passed values for clear bits and default only the set ones. For example, FileData with mask 4 should keep docId and fileUrl and leave fileName empty. Checking each String slot with distinct values would catch any swapped argument order.